The file manager screen and several other classes compare values through a project-local NodeUtils.areEqual helper. The standard library already does the same null-tolerant equality check. I want these comparisons to use the standard library instead. That means the history de-duplication, the parent-item flag, the breadcrumb root detection and the reload item list in FileManagerFragment, plus the same pattern in the other classes that use it. Behaviour must not change at all. Callers should stop depending on a custom utility for something the JDK already provides, which makes the code easier to read and cuts one internal dependency.

In FileManagerFragment, NodeUtils.areEqual runs in a few places. It decides whether a directory differs from the last history entry before the directory is added and the history is trimmed to maxHistorySize. It sets isParentItem by comparing a file's path to the current folder's parent path, and this happens in two spots; one of them passes null when getParentFile() returns null. It also decides whether a breadcrumb directory's absolute path matches the root's, which both labels the crumb and stops the upward walk. I take areEqual to be a null-safe equals, probably a port of Kotlin's Intrinsics.areEqual. I should confirm that before I switch anything. Objects.equals behaves that way: two nulls are equal, one null is not, and otherwise it calls equals. So each call site keeps its exact meaning.

I'm doing a straight substitution with java.util.Objects and adding that import. I'm not rewriting the sites as a.equals(b) or ==. The parent path can be null and so can CollectionsKt.last(history), and for the String paths only value equality is correct. Objects.equals keeps the null handling and value equality with no extra branches. The same swap applies in FileDialogClickListener's name-conflict checks, the LegacyAdaptingTextInputElement equals and its comment, DispatchLambda's MIME and TargetSize checks, and the ComposeUtils composite-key-hash and focus comparisons. Once all callers are converted, NodeUtils.areEqual may be unused, but I still need to check whether anything else calls it before removing it.

Tests should pin the unchanged behaviour. Navigating to the same folder twice must record one history entry, and the oldest entry must still be evicted once the history grows past maxHistorySize. When the current folder has no parent, no item should be flagged as the parent. The breadcrumbs should end at the storage root and show the root label.